The settings screen crashes if a numeric preference is given input that is not a valid whole number, such as a value too large for an int. Such input should be rejected with the usual "value too small" message. Separately, the screen's shared-preference listener should stop receiving updates once the activity is destroyed.

The numeric validator calls Integer.parseInt on newValue.toString(). It already rejects empty input and values below minValue, but anything that isn't a parseable int throws NumberFormatException and takes the activity down. I'll route it through Utils.parseInt with a fallback of minValue - 1. Then unparseable input falls below the minimum and reuses the existing toast and return-false path, so I need no new message or branch. I should check that Utils.parseInt really takes a string and a default and swallows the exception. The fallback also wraps if minValue is Integer.MIN_VALUE, but the minimums here are probably small positive values.

The activity registers itself as an OnSharedPreferenceChangeListener on the preference screen's shared preferences but never unregisters. That probably leaks the destroyed activity and keeps delivering callbacks to it. I'll unregister in onDestroy before calling super. It needs the deprecation suppression, like the other PreferenceActivity calls. Tests should cover non-numeric and overflowing input being rejected without a crash, and valid values at or above the minimum still being accepted.